The section-parsing method in StreamHandler uses opaque local names. The parameter is called zzed1, and the entry count is called ts, which hides that it is the number of four-byte program entries. Rename them so the parsing logic reads clearly, without changing behaviour.

The method a takes the section buffer as zzed1. It reads a byte and returns unless it is zero. It reads the next byte and returns unless the top bit is set. It skips 6 bytes, then divides the value from i() by 4 to get ts. The loop then reads that many four-byte entries into the delegate and pulls out a 16-bit program number and a 13-bit PID. The comments already explain the layout, but the names zzed1 and ts make readers work it out again. I am renaming the parameter to sectionData and ts to entryCount, because that is what they hold.

This is a purely local rename. The method signature keeps its type and arity, so the override and callers are unaffected. I leave the delegate casts and the zzed/zzec types alone, because renaming those would reach beyond this method. No behaviour changes, so existing tests for this parsing path should pass unchanged. A test feeding a small section with a known entry count would confirm this.